Sized text styles from `styleForSize` ignore the type scale the composer currently provides. They are read from the `TypeScale` class instead of the composed instance, so a dark theme or other local override never reaches size-based text. Each size class should use the styles of the active scale.

Right now `styleForSize` consumes `TypeLocals.current` from the composer and casts it to `TypeScale`, but throws the result away. Each branch then returns `TypeScale.extraSmall`, `TypeScale.small` and so on, referenced through the class. Whatever scale the composer supplies, including its dark flag, has no effect on the returned `TextLook`. The fix is to keep the consumed value as `scale` and return `scale.extraSmall` through `scale.huge`. I prefer this over adding a parameter or a separate lookup, because the composer local is already being read and is the intended source.

This needs per-instance fields on `TypeScale` for extraSmall, medium, large, extraLarge and huge, built with the same dark flag. `small` already comes from `Typography`. The mapping still depends on `SizeClass` ordinal order, and an unknown ordinal still calls `Branches.noMatch()` and returns null. A test should supply dark and light scales and check that every size returns the field from the consumed instance.